The diagnostic report the launcher writes from its dump ("report") already covers the log and the Home Guard's missing grants. It says nothing about the TV input framework's inputs. When a user reports that an HDMI input won't open or shows up wrong, support can't tell what the framework exposes. The report should list each TV input with its kind, label and state, and say whether it is a passthrough input.

The report test in DeviceJobsTest turns on the Home Guard by writing enabled_accessibility_services. It then calls activity.dump with "report" and checks for the diagnostics heading, the phone request line and the "Home Guard lacks" grants line. Nothing in the report covers TV inputs, and other tests in this class already register them through installTvInputs. So the report section itself probably still needs writing in the activity's dump path. This file only pins the expected output and updates the class doc comment so it names the report's log, grants and TV inputs.

For the test, I register one HDMI input, "com.example.tvinput/.HdmiInputService/HW5" labelled "HDMI 1". I pass both the application and the activity as contexts, because the report may read the TvInputManager from either one. I then assert one exact line: the input id, type=hdmi, the quoted label, state=0 and the passthrough flag. Matching that single line pins the format and the order, and it makes the report name the type rather than print the raw constant. I'd also want to check that a framework with no inputs doesn't break the earlier assertions. Writing the line format into this assertion means the dump code has to produce exactly that text.